IEC1SettingsActivity imports its event bus from an unclear `eventbus` package and registers through cryptic calls, `EventBus.c().p(this)` and `EventBus.c().r(this)`. The settings screens should all use the standard greenrobot EventBus so that subscriptions are readable, consistent and work with the real library.

Today the activity pulls `EventBus` and `Subscribe` from a package simply called `eventbus`. In `onStart` it calls `EventBus.c().p(this)` before `requestConfig()`, and in `onStop` it calls `EventBus.c().r(this)` before `super.onStop()`. What `c`, `p` and `r` mean is unclear. The other settings activities are moving to `org.greenrobot.eventbus`, and `ThreadMode` already comes from there in at least some of them, so this screen should match.

I'll switch the two imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and use `getDefault().register(this)` and `unregister(this)`. The call order stays as it is: register before requesting config, and unregister before `super.onStop()`. The existing `@Subscribe` methods will then bind to the real annotation. I still need to check that their thread-mode imports resolve, because greenrobot throws on registration if a class has no public `@Subscribe` methods. A test should confirm the activity receives MQTT events while started and stops receiving them after `onStop`.